Topping up the wallet sometimes charges one cent less than typed. For example, "128.20" yields a 12819 order instead of 12820. A non-numeric amount also crashes the screen. The order should carry exactly the cents entered, and invalid input should show the amount prompt instead.

ChargeActivity turns the typed yuan string into hundredths by parsing it as a double, multiplying by 100 and casting to int. The cast truncates toward zero. Many decimal amounts are not exact in binary, so 128.20 × 100 comes out as 12819.999…, and the cast drops it to 12819. The same expression also lets a NumberFormatException escape on non-numeric text. The existing comment admits this. Switching to Math.round fixes the off-by-one for any amount with at most two decimals. Parsing the string into cents with BigDecimal would also work. Rounding is the smaller step and keeps the double path the surrounding code already uses.

For bad input I catch NumberFormatException, show the same "请输入充值金额！" toast I probably use for an empty entry, and return before the minPrice check and confirm dialog. I should update the comment to match. A test should recharge "128.20" by WeChat and assert that the server's payOrders row has cost 12820.